The clock drawing helpers are loose top-level functions in the `clock` package, next to a private `dateFormat` cache. Callers import each one by its bare name, so it is hard to tell where they come from and they clash with similar names elsewhere. I want them grouped under one named holder, `ClockDrawUtils`, that callers import from, matching how the clock configuration is being grouped. While doing that, I want a few clearer entry points for common cases: time text called on a `Paint`, text with measured bounds, and plain filled or gradient lines. Existing drawing output must not change.

Right now the file declares `dateFormat`, `dpToPx`, `createRoundedPath`, `drawFillRect`, `drawTimeText`, `drawTimeTextWithRect` and the rest straight at file level. `DigitalClock` imports them one by one as `clock.drawTimeText` and so on. The clock configuration is also moving into its own object, so leaving the drawing helpers loose would make the package inconsistent. Wrapping the whole body in `object ClockDrawUtils` keeps every signature as it is. Callers only need their imports changed to `clock.ClockDrawUtils.drawTimeText` style, and `DigitalClock` is updated that way. Everything else that imports these helpers probably needs the same edit, and I still need to search the project for it. Java callers, if there are any, would reach the functions through `ClockDrawUtils.INSTANCE`, since I am not adding `@JvmStatic`.

`dateFormat` becomes a private member of the object. It stays a single shared cache, so formatting behaves as before. I prefer an object to a renamed file or a `@file:JvmName` here. An object gives a real name that Kotlin imports can point at, and it mirrors what is being done for the configuration.

The new entry points are thin delegates, not new logic. `Paint.drawTimeText` forwards to the existing `drawTimeText` with `this` as the paint. `drawPlainText` forwards to the existing `drawDemoText`. `drawFormattedText` and a three-argument `drawDemoText` overload pass a two-argument callback that fills a `Rect` via `getTextBounds` and then calls the three-argument callback. `drawMeasuredText`, `drawColoredLine` and `drawGradientLine` forward to `drawTimeTextWithBounds`, `drawFillRect` and `drawGradientRect`, which I expect already exist further up the file.

The risky part is overloads resolving to themselves. The new `drawDemoText` has the same leading parameters as the old one and differs only in the lambda's arity. The `Paint.drawTimeText` member extension shares a name with the plain function. A test should draw through each new entry point with a mocked or real `Paint` and check three things: the call returns and does not recurse, the text passed to the callback matches what the underlying function produces, and the rect equals `getTextBounds` for that text.